The screen tests that open the main screen assume the city-confirmation prompt is the latest dialog. When the home pop-up ad appears on top of it, they click the wrong dialog or fail. They should find the city prompt among all shown dialogs, whichever comes last.

Right now, every test that starts MainActivity waits for ShadowDialog.getLatestDialog() to be non-null. It then clicks tvDialogPositive on that dialog. This only works if the city prompt is the most recent dialog. The home pop-up ad can also show, probably after the menu or ad data arrives, and then the latest dialog is the ad. findViewById on it would likely return null, and the click would throw. The wait can also stop too early, as soon as the ad shows, before the prompt exists at all.

I'll add one shared helper in Ui. It waits until some dialog in ShadowDialog.getShownDialogs() is still showing and contains tvDialogPositive, and then returns that dialog. Searching by the view id is more robust than relying on the order in which dialogs appear. The isShowing check skips prompts that are already dismissed. Ui.main, Screens.mainController, and each test that repeats the two-line pattern switch to this helper, and all but Ui drop their ShadowDialog imports. The tests should pin down that confirming the city still works while the ad dialog is on top.